Password recovery shows the wrong messages. When someone enters an e-mail address that has no account on the recover-password screen, the dialog does not tell them there is no such account. When they enter a wrong confirmation code on the create-new-password screen, it does not tell them the code is not correct. Each backend error code should reach the dialog it actually means, so users understand what went wrong and can fix it.

Today requestPasswordRecovery catches the API failure and turns the AppException code into a PassAction: "117" becomes Retry, "128" Confirm, "131" Dismiss, and anything else, including non-AppException errors, becomes Open. confirmPasswordRecovery does the same with PassStatus, sending "129" to Expired, "131" to Loading and the fallback to Cancelled. The PassAction and PassStatus names do not describe errors, and what a user sees depends entirely on how the view models translate them. The current pairings send codes to the wrong dialogs, so "no such account" and "code is not correct" never appear where they should.

I could leave the repository alone and reshuffle every consumer. But the code-to-value table is the one place that knows the backend codes, so I correct it there. In requestPasswordRecovery, "117" becomes Confirm, "128" Open, "131" Retry, and the fallback becomes Dismiss. In confirmPasswordRecovery, "129" becomes Loading, "131" Cancelled, and the fallback Expired. "117", "137", "128" and "130" keep their current statuses there. NewPasswordViewModel's own PassAction-to-DialogError table changes with this, so Retry maps to TooManyAttempts, Dismiss maps to ServerError, and Confirm and Open both map to UnknownError. I also update the KDoc fallbacks so they match the code. Other consumers of these values probably need a look too.

Tests should pin behaviour, not just "some error". In RecoverPasswordViewModelTest, an unknown address should produce exactly PasswordResetAction.Retry, the "User not found" dialog, and trigger no navigation. Screen-level tests should check the visible texts: "There is no account with this e-mail address." for an unknown e-mail, and "The code is not correct." after saving with a wrong code.